Several places pass bare magic numbers where Android defines named constants. Toasty.custom calls pass 0 as the duration, and the login test reads the "session" preferences with mode 0. The values should be replaced with the proper named constants so the intent is readable, without changing behaviour.

LoginActivityTest opens the "session" SharedPreferences with a literal 0. It does so in savedUser() and again in the successful-login assertion that checks the "login" flag. 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime and only shows the intent. The same cleanup is happening in the app code, where the 0 duration argument to Toasty.custom becomes Toast.LENGTH_SHORT. The test should follow that convention so both sides read the same.

I'm replacing the literal with the constant rather than adding a helper for opening the preferences file. Two call sites don't justify a helper. The test file needs an import for android.content.Context if it doesn't already have one, and I still need to check that. The assertions themselves don't change. They still pin the "Welcome Asha Rao" toast, the saved email, the "login" flag, navigation to HomeActivity, and the activity finishing.